In GoodsDetailActivity, the local variables that hold a newly created CollectionW are named `user`, which misleads readers into thinking a user record is being saved. LoginActivity's cleanup has a similar vague `results1`. The names should say what they hold so the favourites code is easier to follow.

In GoodsDetailActivity there are two places that build a CollectionW and pass it to dbUtil.saveInDB. One is the success callback after "收藏成功", which uses mTeamGoodsId. The other is the fallback branch that inserts a placeholder with -1L when there is nothing to sync through asynInDb. Both store the object in a variable called `user`. That name is probably left over from copied code. It hides the fact that these are favourite records, and someone reading quickly could think account data goes into the DB here.

I'll rename both to `collection`. It matches the type and the method context, and it is short enough for a two-line block. I'm not renaming the class or touching dbUtil, because this is only about the local variables. Behaviour does not change.

LoginActivity.cleanDB has the same kind of problem. There I'll rename `results1` to `shopResults` so it is clearly separate from the CollectionW results.

These are local renames only, so no test needs to pin anything new down. The project should still compile, and saving favourites should work as before.